The task list tab lets users swipe a row left to reveal edit, delete and finish buttons. Nothing in the test suite checks that those buttons actually reach the server. We need coverage showing that the swipe menu's finish button marks a task finished, and that its delete button removes the task. Without it, a regression in that path goes unnoticed.

The legacy task tests already drive task deletion through a dialog: they click the positive button of the latest AlertDialog and then wait until the fake server no longer holds task 30002. They never touch the per-row swipe menu that appears in the second main tab. I want a test that launches MainActivity, checks the second child of rg_mainTabs, and confirms "接口联调" is shown. It then clicks the finish button for that row and waits until task 30002 has operationStatus 1. Last, it clicks delete on "整理周报" and waits until task 30005 is gone.

Robolectric will not easily simulate a real swipe gesture, so I will reach the menu buttons directly instead. From the title view I walk up the parents until the direct parent is the ListView, which gives me the row. Inside that row I find the "完成" label and take its grandparent as the button container. I assume the children are in order edit, delete, finish, so index 2 is finish and index 1 is delete. That ordering and the nesting depth still need a check against the row layout. The test pins down which server record each action changes.